Under Robolectric, the app's Retrofit replies arrive on OkHttp's background thread, not on the main looper the way they do on a device. The flow tests should see network callbacks delivered as they are on a phone, so screens that update views or LiveData from replies behave faithfully.

Right now AppFlow.start starts the StandInServer, installs the Browser on the Robolectric application and returns. Retrofit chooses its platform once, when retrofit2.Platform is first loaded, and it decides by the java.vm.name property. On a JVM that is not "Dalvik", so it picks the plain Java platform and runs callbacks on OkHttp's thread. Screen code that touches views or sets fields from replies then races with the test's waitFor loop on the main looper. A probable example is the categoryDetail observer in ReceiptAddFragment.

Wrapping every callback is not practical, and a custom callback executor on each Retrofit builder would mean touching app code. Instead I set java.vm.name to "Dalvik" for a moment, force-load retrofit2.Platform with initialization, and restore the old value in a finally block. This has to run before the app builds its first Retrofit, which is why it goes in start(). If Platform is already loaded, it has no effect. A test should check that a reply's callback runs on the main looper, so that waitFor sees it only after the looper drains.